The price push service always connects to one hard-coded LAN address and port, so pointing the app at a different push server means editing code and rebuilding. The push host and port should come from the app's system configuration, so each deployment can set its own server.

In onCreate, PricePushService builds a TcpClient with a literal IP string and the port 10000, then starts it before scheduling the heartbeat with initCtrl. That literal looks like a developer's local machine, so any test, staging or production build connects to the wrong place unless someone edits source. The project already has ConfigStore in com.jalvirex.adf.tools, which reads keyed values per section. I want to use its "system" section with PUSH_HOST read as a string and PUSH_PORT read as an int, passed straight into the TcpClient constructor. That fits better than a new preferences file or a constant class, because other settings probably already live there and can be changed without recompiling.

Those keys have to actually exist in the system config source, which still needs a look. If a key is missing, I need to check what getConfigValue and getIntConfigValue return, likely null or 0, and how TcpClient handles that. A test should check that the client gets the configured host and port and not the old literal.